An "ebound" stream URL that has no "tokenn-" part, or has nothing after it, should just play the base URL. Today it fails to play, and with no player installed the install-MX-Player offer never appears. Users should get playback, or that prompt, instead of a broken screen.

Today tyhiuu takes the token as videourl.split("tokenn-")[1]. When the marker is missing, the split yields a single element, so indexing [1] throws. When "tokenn-" ends the URL, Java's default split drops trailing empty strings, which gives the same single element and the same throw. I want to split with a limit of -1 so the trailing empty part is kept. Then I take the token only when there is more than one part, else null. The existing null-or-empty check already sends both cases to the plain path.

That plain path calls PlayVideo from the background task. PlayVideo may show a dialog, such as the offer to install MX Player, so I post it with runOnUiThread. The web_3_ route has the matching problem in reverse. Jsoup runs on the main thread, where the platform refuses network calls, so getChannelUrlFromWeb moves to a thread and plays through runOnUiThread. The test should pin down both ebound cases: a bare ebound URL brings up the "Install MX Player" dialog when MX is absent, and once MX is installed a trailing "tokenn-" plays the base URL.